When a document fetch gets a 302 redirect that carries no Location header, the client should get the same kind of "pages" error it gets for a 404, naming the failed HTTP status. Today this case isn't checked, so a server that misbehaves this way may give an unclear failure.

For a missing document, the fetch already answers with an error containing "unable to complete fetch of" plus the URI and "HTTP failure 404". The redirect path probably reads the Location header and follows it. With no header there is nothing to follow, and that code still needs a look for what it does then. I want that case to end in the same failure path, reporting "HTTP failure 302". That gives the client one consistent message. A separate exception or a silent retry would not tell the client why the fetch failed.

To pin this down, the test server has to be able to send a 302 with no Location. Today it always adds the header from sRedirects. I'll let an empty string in that map mean "leave the header off" and still send 302. In failedDownloadAnswersErrorNamingIt I'll register "nowhere.pdf" that way, request its pages and assert that the error contains "HTTP failure 302".